View lookups across the app go through a project-level `ViewIds` holder and not through the generated Android resource IDs. The adapter that shows grouped road and surface segments does this, and so do the route maker screen, the shared map activity and the route maker screen test. This indirection adds nothing. It is another place that has to stay in step with the layouts, and it makes the code harder to follow. Every view lookup should use the standard resource IDs directly, and behaviour and test results should not change.

In `SegmentTypeAdapter` the view holder gets its views through `ViewIds`: `segmentInfo`, `segmentType`, `distance`, `previousSegment`, `nextSegment` and `viewSegments`. The file already imports `com.belrenor.fitness.findarun.R`, so the generated IDs are available here. `RouteMakerActivity`, `MapActivity` and `RouteMakerScreenTest` do the same thing with their own names, such as `saveRouteLayout`, `startDrawingFab`, `mapViewTouchInterceptor` and `map`. Each member name in `ViewIds` matches the layout ID name one to one, so the holder probably just re-exports `R.id` values. It adds a layer and a second place to update whenever a layout changes.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import in every file that uses it. I don't want to put a typed wrapper or view binding in place instead. That would be a much larger change, and the lookups here are already typed through `findViewById<T>`. Keeping the same names keeps the edit mechanical and easy to review. I still need to check that every name has a matching `R.id` entry. If any `ViewIds` member maps to a differently named ID, or is computed rather than forwarded, then a plain rename would break that lookup. This covers `findCachedView(R.id.map)` in `MapActivity`, which should keep its caching behaviour because only its argument changes.

Once no file uses `ViewIds`, I'll search the project for any remaining references. The holder can then probably be deleted. I can't name those other files here. No test needs new assertions. `RouteMakerScreenTest` already drives the drawing flow, the undo button, snap-to-road and the elevation chart by ID, so it passing after the switch to `R.id` shows the lookups it exercises still resolve to the same view.